Several local variable and parameter names across the app are unclear or misleading: `extraWebView` in MainActivity's resume redraw workaround, a LinearLayout container named `mWebView`, an editor named `firstInstallSPEUP`, and a capitalised `Insert` Uri. They should be renamed to say what the values are, so the code is easier to read. Behaviour must not change.

In MainActivity's resume handling, when `firstLoading` is true and the SDK is at least HONEYCOMB, the code gets the WebView from `bdAgentWeb.getAgentWeb().getWebCreator().getWebView()`. It sets a software layer, then posts a switch back to a hardware layer after 100 ms. The local is called `extraWebView`, but there is nothing "extra" about it; it is the one WebView the agent holds. I want to call it `webView`. It is effectively final and captured by the lambda, so the rename only has to change the declaration, both method calls and the lambda body.

The same kind of cleanup applies in other classes. LinearLayout containers are named `mWebView`, the editor is named `firstInstallSPEUP`, the Uri is named `Insert`, and `onPageStarted` has a parameter called `s`. Renaming the JSApi parameters is riskier, because the bridge signatures are exposed to JavaScript. Still, only the names change; the order and types stay the same, so callers are unaffected. There is no new logic to test. A build plus a resume check that the page still redraws is enough.